The handler that runs after a user confirms deleting an audiobook chapter is hard to read and check. Its transaction steps are single-letter calls (b, c, l, g) on the database and e on the deletion adapter, and it returns an unclear local unit type instead of Kotlin's Unit. Sibling delete handlers have the same problem. I want this handler to use the standard, descriptive transaction and adapter names and return Kotlin's Unit, so reviewers can confirm the delete-then-reload order without guessing. Behaviour must not change.

Today the handler asserts it is not in a suspending transaction and begins a transaction. It then deletes the chapter record through the DAO's deletion adapter and marks the transaction successful. The transaction ends in a finally block. Only after that does it call loadChapters on the view model, so the row switches back to the download icon. The logic is sound. The problem is that nothing says which letter call does what, and the function type's return is an unclear local type. That makes it hard to check that success is marked only when the delete returns normally.

I could drop the inlined block and call a delete method on the DAO instead. But the other delete handlers and the insert/delete callables all inline the same pattern. So I keep the structure and rename to the descriptive calls: assertNotSuspendingTransaction, beginTransaction, handle on the audioBookDeletionAdapter field, setTransactionSuccessful, and endTransaction. I also switch the generic type and the return value to kotlin.Unit and Unit.INSTANCE. The order must stay exactly as it is. endTransaction stays in finally. setTransactionSuccessful and the reload are reached only if handle does not throw. The file cleanup that comes earlier in the method is untouched.

This only compiles if the AudioBookDaoImpl field and the database class expose those names, so those files need to change too, and so do the sibling handlers. A test should check two paths. When handle throws, endTransaction still runs, success is never marked, and loadChapters is not called. When it succeeds, loadChapters runs after the transaction ends and invoke returns Unit.INSTANCE.